Several screens and flows (recording a payment on an invoice, invoicing from a delivery challan, merging duplicate companies or contacts, importing tasks from CSV, checking whether a category name is taken, and archiving, restoring or deleting projects and their tasks) have nothing in the local data layer to back them. As a result they cannot save or read what they need. The local repository should give each of these flows what it needs. Every local change must be stamped so that it uploads on the next sync. A merge must apply fully or not at all, so records are never half-moved.

The repository already has a common way to make sync-aware writes. `updateForSync` runs an UPDATE that sets `modificationdate` and `sync_date=0`, as `deleteInvoiceProducts` does. There is also `legacyHelper` for older table helpers, and there are Room DAOs such as `itemLineDao`. What is missing is the set of operations these flows call. Some of the names they probably use are unclear, such as `isCompanyNameUnique` for a merge or `updateRecordTime` for a project state. I will keep those names and document what each one really does, so I don't have to chase every caller.

Most additions are thin. Recording a payment writes the balance due, the amount paid and the status into `invoiceinfo`, and stamps it for upload. The challan lines come straight from `itemLineDao().getByInvoice`. The project and task state setters each write `isdeleted` through `updateForSync`, using the active, archive and delete constants. The category name check counts live categories of the current company. It trims both sides, compares without case, and treats a null `isdeleted` as live, so " Food" and "food" clash. One thing needs a look here: this query falls back to company "1" when the preference is missing, while the older count uses "".

Merging is the real work. For contacts, every document, expense, project and payment that points to another contact moves to the contact being kept, and then each of the others is soft-deleted. For companies, I move the contacts, taxes, items, categories, projects, tasks, time logs, images and discounts through `legacyHelper.replaceCompanyId`, then soft-delete the other companies. Documents do not have to move on their own in this case, because they follow their contacts. Both merges run in one transaction on `writableDb`. Any RuntimeException is logged and the method returns false, and `endTransaction` rolls back whatever was already moved. I prefer this to calling the existing single-row helpers one after another, because a failure halfway through would leave records split across two owners. If the list of others is empty, the merge simply returns true.

For the contact links, I keep a short table-and-column list and split each entry. This way one UPDATE shape covers all six links. It works because each table uses the same sync columns.

The task import needs a plain insert with conflict replace, which `saveTask` doesn't offer. A local write is stamped with the current time and `sync_date` 0. A write from sync keeps its own modification and sync dates. A created date of 0 becomes now. `user_id` and `istaxable` come in as strings, so they go through `AllFunction.parseIntValue`.

The invoices made from a challan belong on `AppDatabase`, as a query on `dc_id` over live invoices. Tests should pin down the contact merge. An invoice linked to the other contact has to end up on the kept contact, the merge has to return true, and the other contact has to be left with `isdeleted` 1. It would also be worth covering the category count with mixed case and surrounding spaces, and a company merge that rolls back on failure.